The comments on the user-label request describe its paging wrongly. They say perPage is the page size and that the page number is fixed at 20. In the app's paged requests, per_page carries the page number and page carries the page size. Callers reading the comments could pass the wrong value, so the comments should match the real convention.

getUserLabel in PlpHistoryPresenter builds a UserLabelsEntity. It sets start_time, end_time and psort, passes perPage to setPer_page, and always calls setPage(20). The Javadoc calls perPage the page size. The inline comment calls 20 the page number. Both are backwards from the convention the app's other paged requests follow, where per_page is the page number and page is the page size. Someone trusting the Javadoc would likely pass a size where a page index belongs. The field comment on page in LabelTempBean does not say what page carries, so I am correcting it as well.

I am changing only the wording. Renaming the parameter or swapping the setters would alter what goes over the wire and break agreement with the other requests. The behaviour, per_page set from the argument and page fixed at 20, stays as it is. No test is needed for a comment-only edit. A test on the request body would confirm that page stays 20 and that per_page follows the argument.